Our request and response models still mark their JSON keys with a field-name annotation from two separate imports, `serialization.JsonFieldName` and `json.JsonFieldName`. The models should use the annotation that our Gson serializer actually honours, so the wire keys stay explicit and consistent across modules.

`ClientState` in the logging model package tags each constructor property (platform, identity, flags, auth, deviceState) with `@field:JsonFieldName`, imported from `serialization`. Other models import the same-named annotation from `json`. The files that use the annotation are split between these two imports. Gson names fields from `SerializedName`. With another annotation it falls back to the Kotlin property name, which probably only works today because the names match. That would not hold for `Auth.lastTokenRefreshDate`, whose key is "tokenLastRefresh". The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the `@field:` use-site target wherever it already exists, so reflection finds the annotation on the backing field.

Several sibling models change the same way, including `Auth`, `DeviceState`, the auth request and response classes and the websocket responses. Any remaining references to either old import still need a look before the old annotations can go. The default value "android" for `platform` stays as it is. A test should serialize `ClientState` and `Auth` with Gson and assert the exact keys, "tokenLastRefresh" in particular.